The download service can stall. If the first stored download id points to a row that no longer exists or is no longer pending, for example one that failed, the service shuts down. The bad id stays saved, so every later start hits it again and the real pending downloads never run. The service also changes the id set that SharedPreferences returns, which must not be modified. The service's notification, broadcast, error-reporting and task calls are hard to read and should use the standard library APIs. The wanted result is that stale entries are skipped and cleaned up, and the queue keeps moving.

Today `onCreate` assigns `pendingIds` straight from `getPrefs().getStringSet("ids", ...)`. The SharedPreferences contract says the returned set must not be changed, but this service probably adds and removes ids on that set and then writes it back in `saveIds`. The stored data can then drift out of step with the in-memory set. I will wrap the result in a new `HashSet` so the service only ever changes its own copy.

The stall is in `processNextDownload`. It takes whatever id the set's iterator yields first, looks up the row, and posts a `DownloadTask` only if the row exists and `isPending()`. Otherwise it calls `startForeground` (on SDK 26 and up) and then `stopSelf`. The problem is that the failing id is never removed. A failed or deleted row therefore stays first, or at least stays in the set, and blocks everything else. The cause is that a non-pending result is treated as "queue empty" when it only means "this entry is stale".

The fix is a loop. While the set is not empty and no pending model has been found, take the first id and look it up. If the row is missing or not pending, remove the id and call `saveIds()` so the cleanup survives a restart. I loop instead of dropping a single entry, because several stale ids can pile up and removing one per start would still leave the queue stuck. Some cases need care. The set has no order, so which stale id goes first does not matter. Ids are written with `String.valueOf`, so `Integer.valueOf` parsing still holds. If every entry is stale, the set ends empty, it is saved, and the service stops as before. For the lookup I will call `extractorRegistry.getById`. I still need to check that it returns null for a missing row the same way `find` does, because the loop relies on that.

Most of the remaining work is readability. The service reaches its dependencies through short names whose meaning is unclear: `h_2.Builder`, `b_2.a(...)`, `a_2.a(e)`, `H.a`, `d.b.a.b_2.a()`, and the task helpers. I will replace them with `NotificationCompat.Builder`, `LocalBroadcastManager`, `Crashlytics.logException`, `Util.SDK_INT`, `FFmpeg.cancel()`, `Tasks.call` and `addOnSuccessListener`. In the complete notification, the raw field writes `r`, `s` and `t` set the progress to none, so they become `setProgress(0, 0, false)`. The flag calls `a(16, true)` and `a(2, false)` become `setAutoCancel(true)` and `setOngoing(false)`. The `k_2` notify call becomes `NotificationManagerCompat.from(...).notify`. Mapping them one to one keeps the behaviour unchanged.

Other code has to follow. `enqueueDownload` now takes the `DownloadRequest` type in place of `DownloadInfo`, so every caller needs updating. `DownloadService`, `DownloadListFragment` and `DownloadTracker` go through the same renaming. Helper classes such as `DownloadTask` probably reach into the service through static accessors. I will add plainly named static `processNextDownload(service)` and `showCompleteNotification(service)` next to the existing ones. I still need to check which callers use them.

A test should cover several cases. Seed the id set with one id for a missing row, one for a non-pending row, and one for a pending row. Then check that only the pending id produces a `DownloadTask` and that the other two are gone from both the in-memory set and the saved preference. With only stale ids, the saved set should end empty and the service should stop. A further check should confirm that the set from `getStringSet` is never modified. Finally, the complete notification should auto-cancel, should not be ongoing, and should show no progress.